The analytics dependency factory no longer builds against the current session and error-reporter APIs. The token-renewal call does not match the session's API, and the error reporter is handed an untyped provider. It should compile again and keep the same behaviour: renew the session, then read the short-lived token.

Today one branch of get() calls session.renewToken() and then reads getShortLivedToken(), catching only ModelException. The fallback branch passes firstArg, a provider of unknown type, straight into SncErrorReporter. The renewal call probably no longer resolves on the session type, and the reporter probably expects a typed dagger.internal.Provider<AnalyticsService>. I plan to call session.authenticate(true, true) in the same place, so renewal still runs before the read, as the comment says. I still need to confirm that those two flags mean a forced renewal and not a plain check. Any exception other than ModelException still propagates out of get().

For the reporter I cast firstArg to dagger.internal.Provider<AnalyticsService> rather than calling get() and passing a value. That keeps the lookup lazy and passes the same provider object through. Case 3 already treats firstArg.get() as an AnalyticsService, which backs the cast. It is unchecked, though, and I need to verify that this is the dagger.internal type the constructor takes, not javax.inject. The same typed-provider casts are needed in the sibling factories. A test should check three things: renewal happens before the token read, a ModelException from renewal is still handled, and SncErrorReporter gets the provider without an eager get().